Saving a watch favorite succeeds on the server, but the app treats it as a failure. The server answers with a JSON object, and the app cannot read that answer. The app should recognise the save as successful and report it that way, so its logs and callbacks stop showing a false error.

The Retrofit instance in UserExperienceApi has only GsonConverterFactory. The endpoint for saving a favorite probably declares its response as a plain String. Gson cannot turn a JSON object into a String, so the call ends in onFailure even though the server saved the data. I'll register ScalarsConverterFactory before Gson. Retrofit asks converters in order, and Gson claims every type, so scalars has to come first to handle String and the primitives. The Gson-typed responses stay as they are. I prefer this to changing the endpoint's return type to a model, since the caller only needs to know the call succeeded.

One side effect is that any String request body would now go out as raw text instead of a JSON-encoded string, so I need to check those endpoints. The converter-scalars dependency probably has to be added to the build. The test should wait for the "salvo com sucesso" log under the UserExperienceManager tag after a favorite is saved.